On the order-creation screen, the total shown after postage and coupons can be wrong. Floating-point error makes some totals come out a cent too low: three items at 19.90 plus 5.00 postage, less a 10 coupon, shows 54.69. The screen should show the amount the server actually charges.

Right now the total is converted with money_pro + "". Then, if the text contains a point, the code keeps only the first two characters after it through substring. That is truncation, not rounding. A double such as 64.69999999999999 (three times 19.90 plus 5.00 postage) loses its last cent. After the coupon, 54.69-something is cut to 54.69 when it should be 54.70. The try/catch also hides a second quirk. When there are fewer than two digits after the point, substring throws and the string is left whole, so 12.5 stays 12.5 only by accident.

I'll round to cents with Math.round(money_pro * 100) / 100.0 and print that. It needs no exception handling, and a single decimal like 54.7 still prints as 54.7, which matches the existing display style. A test should buy three of the 19.90 item with 5.00 postage and the 满50减10 coupon, then check that tv_money_all reads ￥54.7.